The Looker converter no longer compiles against the current null-direction type, because the way it exposes its SQL text has changed. Both places that render sort clauses, the enumerable converter and the query-params adapter, need to build again. Sorts must still come out as the field, its direction, then the null-direction SQL text.

Right now LookerToEnumerableConverter turns each entry of params.sorts into a string: the field name, "desc" or "asc" depending on isDesc, and then the sql property of LookerNullDirection.toLookerNullDir(it.isNullsFirst). QueryParamsFromCalciteAdapterRel does much the same, with an optional " DESC" and the null-direction text. The null-direction type has probably changed so that its SQL text is reached through an explicit getSql() method, and Kotlin property syntax no longer resolves against it. So I'll call getSql() at both sites. I won't add an extension property or a wrapper, because that would only hide the mismatch in one more place.

The text that gets produced should not change. A test should pin down the sort strings for all four combinations of isDesc and isNullsFirst in both builders. I'm also importing EnumerableRel.Prefer and EnumerableRel.Result so the file can use the short names, probably in the implement override. That part still needs a check that nothing else in the file relies on the qualified forms.